The add-currency-rate form misbehaves. When a user enters a valid currency code and presses OK, the form starts an interest-rate load for that code instead of a currency-rate load. When the user picks Exit, the form just shows itself again instead of asking whether to leave the app, as the other screens do. The form also no longer builds because shared icon, input-field and screen APIs have been renamed. Pressing OK should load the rate for the entered currency, and Exit should show the exit confirmation.

Right now the constructor builds the OK, Back and Help buttons with Icons.okImage(), backImage() and helpImage(). It registers the exit command through addCommand and the listener through setCommandListener. The text field is read and cleared with getString and setString. In handleCommand, when OK is pressed and isInputValid passes, the form trims and uppercases the code and passes it to owner.loadInterestRate. In the displayable-command branch, the exit command calls owner.showScreen(this), which only redisplays this form. So two things are wrong in behaviour. The wrong loader runs for a currency code, and Exit never reaches an exit prompt.

The sibling screens being changed alongside this one show the same pattern. BillPaymentConfirmForm sends the exit command to showExitConfirm(this), and it and GetIbanForm use okIcon/backIcon, addCommand2 and setListener. I am aligning this form with them rather than inventing a local workaround. The exit fix is to call owner.showExitConfirm(this). The OK fix is to call the controller's currency-rate loader, loadCurrencyRate, with the same normalised code. I still need to confirm that UiController exposes that method with a String parameter. The remaining edits are mechanical renames: the icon accessors, addCommand2, setListener, and setText/getText on the currency code field. I also still need to check that the field's type really offers setText and getText.

I am leaving the rest of the logic alone. Validation still goes through Validator.isValidCurrencyCode on the trimmed, uppercased text. Invalid input still does nothing on OK. Back, whether from the button or from the back command, still goes to showCurrencyList. clearInput still empties the field and resets the application timer. The code should be normalised the same way for both validation and loading, so input with lowercase letters or surrounding spaces works. Other screens that still use the old names will need the same sweep, and UiController itself should be checked for any caller that relied on showScreen as the exit handler.

A test should check four things. With the input " usd ", OK triggers a currency-rate load with "USD", and nothing runs on the interest-rate path. With an invalid code, OK causes no load at all. The exit command leads to showExitConfirm with this form as the argument. Back, from both the button and the command, shows the currency list.